The receive-address adapter only displays receipt rows, yet it insists on a mutable list. Callers holding a read-only list of receipts have to copy it just to build the adapter. It should accept any list of receipts. A null list must still be allowed and show as empty.

ReceiveAddressAdapter takes `list` as `MutableList<TradeInfoBean.ReceiptsBean>?`. As far as I can tell it only reads it: `getItemCount` treats null as zero rows, so `onBindViewHolder` is never reached for a null list, and binding indexes into the list. Nothing in the adapter needs mutation. The mutable type just pushes callers into `toMutableList()` copies. Those copies are wasteful, and they quietly break the idea that the caller and adapter share one list. Widening the parameter to `List<...>?` fixes this at the source rather than at every call site.

`list` is a public `var`, so widening it to a read-only type affects outside code. Any caller that mutates `adapter.list` through `add` or `clear` stops compiling, so I still need to check the callers. Assigning a `MutableList` to it keeps working, and null stays accepted. A test should build the adapter from a read-only list and check the item count matches, and build it with null and check the count is zero.